The shared helper behind the library's Robolectric tests is getting hard to work with. It spells out fully qualified class names throughout, its members sit in no clear order, and several tests repeat the same view plumbing themselves: casting the toolbar to read its title, finding the drawer layout through the navigation view's parent, reading the action mode's title. I want the helper tidied so that the tests read as plain statements about what the user sees. That matters because these tests are meant to document the library's behaviour, and the noise hides it. The tests must behave exactly as they do now.

Right now the helper works, but it reads badly. It writes out android.provider.MediaStore, androidx.appcompat.widget.Toolbar, android.view.ActionMode, the ShadowChoreographer package and more in full instead of importing them. Related members are scattered: launchFolder sits between folderId and the running-services list, and the drawer helpers, loading() and column() trail after the rescan code. The tests copy the same casts too. FolderListTest and MediaListTest each cast the toolbar to read its title, and DrawerTest keeps its own private drawer() that digs the DrawerLayout out of nav_view's parent. I'll switch everything to imports and regroup the members: app setup first, then files and the store, then the worker and scan, launching, and finally the view accessors.

The repeated view access should live in the helper. I'm adding a title reader for the toolbar, a drawer layout accessor plus one for its lock mode on the start edge, and an accessor for the action mode's title. settle() can then use the same drawer accessor instead of casting nav_view's parent to View itself. rows() and column() can be built on row() rather than each fetching the list and looking up view holders, and texts() collapses into one loop with the ViewGroup check in its condition. None of this should change what the helpers return.

I also want to close off state that tests shouldn't touch. The worker field becomes private, because tests should go through runWorker(), which creates the service on first use. In scan(), runWorker() has always run before I clear the callback, so worker.setCallback(null) is safe there. The disk-file helper file() becomes private, since only video() and audio() should create media. launchFolder no longer returns the activity: callers already reach it through lib.activity. Any test that used the return value, or read lib.worker directly, has to change, and I still need to check for those.

Two simplifications narrow behaviour, and I need to check them. First, click and longClick used to fall back to the whole row when it had no lyt_container. Now they go straight to lyt_container. That is only correct if every row the tests click has that view, the folder list's header row at position 0 included. I'll confirm against the row layouts, because a missing view would throw a NullPointerException. Second, vanish() will only delete from the video table of the store, no longer the audio table. That assumes every test vanishes videos only. I need to grep the callers before relying on it, because an audio file would otherwise linger in the store.

The other test files change along with the helper. FolderListTest, MediaListTest and DrawerTest move to the new accessors and to imports for SearchView, SwipeRefreshLayout, Field and TimeFormatter. DrawerTest drops its private drawer() and its DrawerLayout import. MediaListTest can compute the last-played string from a long offset directly instead of round-tripping it through a string. Its stray database construction before the list opens looks unneeded and can go, though I should confirm the history row exists without it.

For verification, the proof is that every existing library test passes unchanged in meaning. That covers the folder totals and rows, pull-to-refresh, search, the media list with last-played lines, and the drawer sections. Where a test asserted the toolbar title through a cast, it should now assert the same string through the title helper. The drawer lock accessor opens the way for a test that pins down when the drawer is locked, so I'll use it where the drawer tests check that.